Many item-handling procedures wrap plain integer literals in redundant casts, such as `(int) (1)` and `(int) 1`, in ItemStack constructors, removal counts and stack sizes. This clutters already dense code. The literals should be written plainly across the procedures, with behaviour exactly unchanged.

In this procedure, when the clicked block is BloodyAltarBlock.block and the entity is a PlayerEntity, it builds `_stktoremove` as a BloodyEyeItem stack of size `(int) (1)`. It then calls func_234564_a_ on the player's inventory with a predicate that compares items by func_77973_b, a count of `(int) (1)`, and the crafting inventory from field_71069_bz. The cast on an int literal does nothing, so dropping it is purely cosmetic. The stack, the predicate, the count of one and the surrounding checks stay as they are.

The same pattern shows up in the other procedures, including the eye and bone shard gates, the sapling handler and the Keybekium ingot trade, and in func_190920_e calls. I'll strip every instance so the style is consistent, and leave the double-to-int casts on BlockPos coordinates alone because those do real conversion. Nothing new needs testing. It only has to compile, and one eye should still be consumed at the altar.